The filter menus in the Commission and Insurance screens cast each entry of the area and sort lists to Map, even though the lists already give back maps. Those casts are redundant noise. The loops should read the entries directly and behave exactly as they do now.

In Commission, the area loop and the sort loop each take an entry with listArea.get(k) or listSort.get(k) and wrap it in a (Map) cast. They then read "id"/"name" or "sortType"/"sortName" and inflate a row for it. Insurance has the same two loops. The cast is only worth dropping if get already returns a Map, so I probably need to check that listArea and listSort are declared as lists of Map. If either one is a raw List or a List of Object, taking the cast out breaks the build. In that case the better fix is to tighten the declaration rather than keep the cast.

This is a tidy-up with no change in behaviour. The parsing with Integer.parseInt on toString, the local "全部" entry whose id is the string "0", and the listener wiring all stay the same. I am changing the four loops across both activities together so the two screens stay alike. Since nothing changes at runtime, a successful compile is the real check. After that, opening each menu should still list every area and sort choice.